Navigating back to the auth screen lives in CommonUtils, a general string and formatting helper class. This drags navigation, DI graph and screen types into that class. The routine should belong with the top-level navigator it drives, and every call site should reach it there with unchanged behaviour.

Right now CommonUtils.navigateToAuthScreen takes a TopLevelNavigator, a universal link, an SMS confirmation DTO, an isAnotherOpened flag and a default-mask int. It clears the session and data graphs in GraphHolder and builds an ActivityNavigationDto when a link is given. Then it either restarts through openSplashOrAuth, replaces the screen, or navigates forward to AuthActivityScreen on the splash router. None of that has anything to do with CommonUtils. Its imports of GraphHolder, RouterHolder, the DTOs and the screens exist mainly for this one method. So I move the method body unchanged onto TopLevelNavigator as a static, which lets CommonUtils drop those imports.

In this file the two calls, mask 8 with the SMS DTO and mask 15 in the default branch, only need to point at TopLevelNavigator. The mask semantics have to stay identical. Mask 8 still counts as a restart, and bits 1, 2 and 4 still apply the defaults. The other callers change the same way. That includes the TaskRunner call through combineIntent, which still needs a home on TopLevelNavigator. A test should check that mask 15 restarts and that mask 8 navigates forward with a non-null DTO.